BannerView reads its custom XML attributes by hard-coded positional indexes (0, 1, 2, 4) into the styleable array. These break silently if attributes are added, removed or reordered in the declaration, and a view could then get the wrong size, spacing or drawable. Each lookup should instead follow its named attribute.

Right now BannerView's constructor pulls indicatorSize from index 2, indicatorSpacing from index 4, indicatorDrawable from index 0 and indicatorMarginBottom from index 1 of the obtained TypedArray. Those numbers only hold while the attribute order in the BannerView styleable stays exactly as it is today. The generated R.styleable constants exist precisely to carry that mapping, so I'll use R.styleable.BannerView_plusPadding, BannerView_viewTranslation, BannerView_dotSrc and BannerView_dpaddingBottom. The attribute names are odd for their roles (a "padding" feeding the indicator size, a "translation" feeding spacing), and it's unclear why they were named that way. Renaming them would touch layouts, so I'm leaving them alone.

Defaults, rounding with + 0.5f, and the 80%-of-size spacing fallback stay as they are. TextProgressBar has the same index-0 pattern and moves to TextProgressBar_progressTextSize at the same time. A test should inflate BannerView with each attribute set to a distinct value and check that each lands in its matching field. It should also cover the unset case, where the defaults apply.